Two problems show up on the timesheet edit screen. Notes typed on a timesheet never reach the server: the saved description ends up being the selected project's description. Changing the project, job or a start or end time sends that same wrong text. An approved timesheet should also be read-only, yet its fields still respond to taps. Users lose their notes and can alter sheets they should not be able to touch. I want notes saved exactly as typed across every kind of edit, and an approved sheet's fields inert to a real tap. Tests should prove both.

In EditTimeSheetPresenter, every save path calls validateFieldsAndSave with the project's description. This covers setCurrentProject, setCurrentJob, setNotes and both branches of the time handler. setNotes even writes the typed text into mCurrentTimeSheet.description first, then saves with mCurrentProject.description. So what the user types is dropped in favour of whatever the project carries. The fix is to read mCurrentTimeSheet.description in each of those places. If it is null, it still falls back to an empty string.

The read-only problem comes from blockEdition in the fragment. It disables and unclicks the ly_ layouts: ly_start_time_date, ly_project, ly_attachment and so on. The rows the user actually taps, and that the tests click, are the rl_ views: rl_start_date, rl_project, rl_attach, rl_notes and the rest. It looks like the wrong set of ids was targeted. I'll point blockEdition at the rl_ views, typed as plain View. Whether the ly_ containers still matter for anything else needs a look.

The existing approved-sheet test in EditTest can't catch the second bug. It calls performClick on rl_project, and performClick fires the click listener without checking whether the view is enabled. Clearing isEnabled would make no difference to that call. I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and then settles. That goes through touch handling the way a finger would, so a disabled view ignores it. The approved test then taps rl_project and asserts that no ProjectsActionsFragment appears. The delete-menu check that follows stays as it is.

For the notes bug, the edit test already changes the project and job and then sets "second notes". Its waitFor on the server description is the real check here. Before the presenter fix, that text never arrives, so the wait should fail. I also want a date edit in the same flow. The test will open rl_start_date and find the picker by the tag "DateInPickerDialog". It then calls form.onDateSet with the day before start and asserts that the server's start_date equals at(start - 24 * HOUR). Moving the start one day earlier keeps it before the end time, so the date handler should take its start-time branch, not the end-time branch with its "time < mStartTime" rejection. That date save also goes through the corrected notes path.

The fake map renderer probably needs extending too. Right now any List-returning call on the proxy gets an empty ArrayList. Opening the edit screen likely draws a polygon and later reads its points back, and an empty list may not be what that code expects. I'll have the proxy remember the points of the last PolygonOptions passed as a single argument. List-returning calls will then get a copy of those points. That is loose, since every List return gets the same points, but the map only needs to behave plausibly here. Which call actually reads the list still needs a look.

Together the tests should pin down three things. Notes, project, start date and cost code all land on the server after a sequence of edits. An approved sheet's project row does not open its picker under a real touch. The project and job edits before the notes step must not clobber the description. The final description assertion covers that indirectly.